Secondary text in the weather screens uses ColorTokens.label. This includes the small caps labels, the "MANUAL · age" stamp, the "CURRENT READING · source" line, the "EXPECTED LANDING ZERO DRIFT" heading, the summary row labels and the DIFF row. Other screens use a set of near-duplicate tokens for the same kind of text, such as labelColor, secondaryText, textSecondary and mutedText. As a result, muted text can drift to slightly different shades from screen to screen, and retheming means tracking down every alias. All muted, secondary text in the weather screens should use the app's single shared muted colour so it looks consistent with the rest of the app.

The weather screens draw their secondary text in ColorTokens.label. The spots are the provenance label that ends in "MANUAL · " plus formatAge(reading, now), the per-row labels in the summary rows column, and the "CURRENT READING · " line. They also include "EXPECTED LANDING ZERO DRIFT", the small heading composable that picks a color before its semibold, em(0.7)-spaced text, and the DIFF SummaryRow. In every case except the manual branch of the "CURRENT READING" line, which uses ColorUtil.white, ColorTokens.label is the only palette input. Sizes, weights and letter spacing come from TextUnits and TextWeights.

The problem is naming, not layout. The app has several tokens that all mean "muted text": label here, and elsewhere labelColor, secondaryText, textSecondary, mutedText and an unnamed ColorTokens.g. The project is moving to one muted token, mutedColor. This file should point at that token too, or it becomes the odd one out. It would also keep ColorTokens.label alive only for itself.

I'm swapping the reference at each site rather than aliasing ColorTokens.label to mutedColor. An alias would keep the duplicate name around and invite new uses of it. A straight rename of each reference keeps every call otherwise identical, with the same TextComponent.text arguments and the same changed/default bitmasks, so only the color argument changes. Two spots need extra care. The "CURRENT READING" line uses a conditional: when isManual it uses ColorUtil.white, otherwise the muted color. Only the non-manual branch changes, and the manual line stays white as its comment describes. The DIFF row's color travels inside the SummaryRow and is used when renderRowsColumn draws it, so I change it where the row is built. The DIFF value text keeps its sign logic, with "+" for values at or above zero, the Unicode minus below, and WeatherUtils.roundToInt of the absolute value.

I need to search the rest of this file for any remaining ColorTokens.label uses and judge each one. Some might really be a label font weight rather than a color, like TextWeights.label elsewhere, and those must not be touched. Other screens need the same cleanup. Primary text moves to onSurfaceColor, warnings to warningColor, and the highlight to accent. Once no references remain, the old alias constants can probably be removed, but I'll confirm that across the whole project first.

A test should check that each of these texts renders with ColorTokens.mutedColor. That means the manual stamp, the non-manual current-reading line, the row labels, the zero-drift heading, the heading composable and the DIFF row. It should also check that the manual current-dot line still renders white. If screenshot tests exist, their baselines may shift slightly if mutedColor differs in value from the old label token, and I'll review those diffs rather than accept them blindly.